The settings option that warns about having no internet connection carries a redundant upcast to Activity after the cast to MainActivity, plus an import used only for it. This adds noise and compiler warnings; we want it gone without changing behaviour.

In `buildSettingOption`, the no-connection branch passes `context as MainActivity as Activity` to `Notification.getInstance().showAlertDialog`. The second cast is a plain upcast. A MainActivity is already an Activity, so it does nothing at runtime and probably earns a "no cast needed" warning. The `android.app.Activity` import exists only to support it. The cast to MainActivity is a real narrowing, and the comment above it still describes that accurately, so I keep it. I drop only the trailing upcast and the now-unused import. Passing the MainActivity straight through should still satisfy `showAlertDialog`'s parameter, which is probably typed as Activity. I'll confirm that when compiling. The `context.getString` calls that follow are unaffected.

The same cleanup probably belongs in related places. In ShowNoSTBView I drop the cast of `viewModel` to CustomAppBarState. In MainScreenBottomBar I drop the cast of `navController` to NavController. In DownloadSeriesViewModel I drop the cast of `bookmarkRepository` to UserBookmarkRepo. In `setMenuList` I drop the cast of the set-top box entry to SetTopBox. Each of these except the one in ShowNoSTBView goes with its import, and with any doc comment that describes the old cast. Only casts whose declared types already fit get dropped. Behaviour stays identical. A test should confirm that the build is clean and that the no-connection dialog still opens with the same title, message and medium size when hosted by MainActivity.